When the inspection detail screen refreshes its online services twice, once at creation and again on resume, the cached service rows can come out duplicated. Areas and services then show up twice. A refresh should always leave exactly one copy of the service list from the latest fetch.

Right now, after the API call succeeds, the coroutine builds mItemList, then calls repository.deleteOnlineService() and after that repository.insertServiceItemList(mItemList). The comment says cached online services are replaced as a whole, not merged. Two refreshes can run at the same time, probably one launched at creation and one at resume. Their delete and insert steps can interleave: both deletes run, then both inserts, so the rows are stored twice. Each step is fine on its own. The problem is that the pair is not atomic across concurrent refreshes.

I'll add a kotlinx.coroutines Mutex to the view model and wrap the delete and insert in withLock. Then only one replacement runs at a time, and the second refresh starts clean from the first one's result. I could cancel the earlier job or use a database transaction instead. I'm not sure the repository exposes a transaction, so a lock held by the view model is the smallest fix. A test should drive the area screen through a real inspection and check that navigation ends at its last service, with no duplicate entries after it.